The community list scope enum, CommunityListScope, is being renamed, and its values ALL, FOLLOWED and WRITABLE stay the same. The switch mapping tables that refer to it by name must follow the rename. Otherwise they will not compile, or they will point at a type that no longer exists.

Right now CommunityListEnumMappings builds its second table, $EnumSwitchMapping$1, from CommunityListScope. The array is sized by values().length. ALL gets case 1, FOLLOWED gets 2 and WRITABLE gets 3, each stored at its constant's ordinal. Since the enum is getting a new name, every reference has to move to the new type: the sizing call and all three ordinal lookups. The constant names and case numbers stay exactly the same, so the switch that consumes this table keeps its meaning. I'm doing a straight rename and adding no translation layer, because the table is meant to track its enum directly. The existing comment already relies on that, since the array grows along with the enum. The same rename runs through FilterTypeMapping, where FilterType becomes PostFilterType. Other switch mappings and callers probably still name the old types and need a look. A test should pin down that each of the three tab constants still lands on case 1, 2 or 3 as before.